Signing up from the login screen has two timing problems. When sign-up succeeds, the app logs in with whatever is in the email and password fields at that moment, so an edit made while the request is in flight can log in as the wrong account. If the sign-up dialog is closed before the server answers, the late answers still act on a fragment that is gone. Leaving the forgot-password screen before its answer arrives probably has the same issue. Late answers should be ignored once the screen is gone, and login should use the submitted credentials. The account tests should cover all three cases.

Right now the sign-up success callback in SignUpDialogFragment calls APICall.login with the current text of signUpEmail and signUpPassword, and its comment says in-flight edits are what gets used. None of the nested callbacks check whether the fragment is still attached. They cast getActivity() to SplashActivity or BaseActivity and use it directly. If the dialog has been closed, getActivity() is null, so a late success or error either crashes or logs the user in from a screen they already left. I am changing the fragment to log in with the email and password that were sent to signUp, and to return early whenever getActivity() is null. I am doing this instead of disabling the fields while the request runs. The request already carries the right values, and a null-activity guard covers every callback in one consistent way.

The existing test signUpFromTheLoginScreenLogsTheNewUserIn fills the form inline. I want to fill a form twice, so I am moving the field-filling into a small static helper that takes the binding and an email and ticks the terms checkbox. The test will first fill a form with a throwaway address, submit it, and leave the dialog at once through signUpHere. It then executes the pending transactions and waits with letAnswersArrive, the shared helper now in AppTest, so the stale answers really run. Next it opens a fresh form with the real address and submits it. Right after submitting, it overwrites signUpEmail with a different address. The existing assertions then pin the fix: MainActivity opens, the profile's vEmail equals the submitted address and not the edited one, and the stored USER_ID matches. If the abandoned first sign-up leaked through, it would probably log in as the throwaway user, and the email assertion would catch it.

The forgot-password flow needs a matching check. After the existing success path returns to the login screen, I will open forgot-password again, submit the same email, press back at once, let the answers arrive, and assert that the container is still a LoginFragment. That fragment probably needs the same null-activity guard, which I still need to check.

Because the test now calls letAnswersArrive, which throws InterruptedException, its signature has to declare throws Exception.